CreateDocumentTask is awkward to construct and call. It poses as a suspend function type taking a CoroutineScope, and it demands a Continuation argument that it never uses. It should be a plain class with a single suspend invoke(), so callers can build it from its real dependencies and await it directly.

Right now CreateDocumentTask implements suspend (CoroutineScope) -> Unit. Its override simply forwards to a no-argument suspend invoke(), ignoring the scope. The constructor also takes a nullable completion of type Continuation<*>? that is not stored as a property. That shape looks like a hand-written coroutine lambda object. Callers have to pass a continuation they have no reason to own, and the class is easy to misuse by handing it to launch as a block. I want an ordinary class holding binding, activity and dialog, with the existing suspend invoke() as its only entry point. Because the body keeps using launch and withContext from kotlinx.coroutines, the work inside invoke should be unaffected.

Once the supertype and parameter go, the Continuation and CoroutineScope imports become unused and can be dropped. Every call site that constructs the task, probably in the editing activity, has to drop the completion argument. Any site that passes the object where a function type is expected must instead call task.invoke() from an existing coroutine. A test should check that calling invoke() still reads titleInput and runs the creation flow.